The view-binding class for the ProjectStageNewListAdapter view holder looks up each view through an opaque `finder.a(...)` call. It also gives no way to release the bound views. When a holder is torn down, the target keeps references to its ImageView, TextViews and LinearLayout, and nothing guards against clearing twice. The sibling binding classes for the other adapters and the fragment have the same gap. I want this binding to look up its views through a clearly named required-view call and to support unbinding: drop every view reference and refuse a second unbind.

The constructor stores the target and assigns seven fields: ivLogo, tvStageName, tvExt4, tvExt3, tvPlanTime, tvActTime and llProjectStage. Each comes from `finder.a(source, id, description, type)`. The name `a` says nothing about its behaviour. The class also offers no unbind path, so the holder's view fields stay populated for as long as the holder object lives, and there is no signal when someone clears it twice.

I switch every lookup to `findRequiredViewAsType` with the same arguments. The ids (including the bare 2131689677 for ivLogo), the description strings and the view classes stay exactly as they are, so binding behaviour should not shift, provided `findRequiredViewAsType` takes the same arguments in the same order. Whether Finder exposes it and `a` goes away is something I still need to check in Finder itself.

Next I add an `unbind()` override. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if that is null, nulls all seven fields, and finally clears `this.target`. That ordering makes a second call fail loudly rather than silently succeed. The @Override assumes the base Unbinder type declares `unbind()`, which I should confirm.

I apply the same pattern to the sibling bindings: ProjectStageListAdapter, ProjectTypeAdapter, MaterialAdapter, RemainMaterialAdapter and ProjectSceneDetaiFragment, so every binding behaves alike.

A test should do three things:
- bind a fake source and check all seven fields are set with the right types;
- call `unbind()` and assert every field is null;
- call `unbind()` again and expect the IllegalStateException.